The update prompt is built with unclear, single-letter popup members: `t51`, `a_4`, `a`, `b` and `t()`. This makes it hard to see what the popup does or whether a forced upgrade really blocks dismissal. The update popup and the other popups that use the same info object should use the XPopup library's own readable API instead, so the code can be read and maintained.

Right now UpdateHelper creates an UpdatePopup, puts a `t51` object into `a_4`, sets both its `a` and `b` fields to the negation of `found.isForcedUpgrade()`, and calls `t()`. From the way DownloadDialog and SortActivity use the same type, `t51` looks like XPopup's PopupInfo. There, `a` and `b` probably mean dismiss-on-back-pressed and dismiss-on-touch-outside, `d` is the anchor view, and `t()` shows the popup. I want to switch to `com.lxj.xpopup.core.PopupInfo` with `popupInfo`, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `show()`. Adding a wrapper over the cryptic names would only hide them, not make them clearer.

Behaviour has to stay exactly the same. A forced upgrade must keep both dismiss flags false, and an optional one must leave both true. The same rename is needed in DownloadDialog (including `o()` becoming `onCreate()`) and in SortActivity. Other callers of `t51` still need checking. A test should show that a forced-upgrade popup cannot be closed by back or an outside tap.